The category aisle screen's LazyColumn items call doesn't compile: the composable item-content lambda is passed where the `items` overload expects a four-argument function type, and the compiler can't match it. The screen should build again with its rows rendered exactly as before.

In the category aisle screen, the `LazyColumn.items` call takes the category count, a null key, a `CategoryIndexLookup` content-type function, and the result of `ComposableLambdaKt.composableLambdaInstance(-1091073711, true, new CategoryListItemContent(...))`. I assume that factory's declared return type isn't seen as a `kotlin.jvm.functions.Function4`, so the Java compiler can't match the parameter of the `items` overload. The lazy-grid and other lazy-row call sites have the same mismatch, which points to a type-visibility gap rather than a runtime problem.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function4` at the call site. I'd rather not rewrite the lambda or add an adapter. The cast changes no behaviour. Rows are still identified by index because the key argument stays null, and `CategoryListItemContent` still receives the same categories, click action and state. I'll apply the same cast everywhere this pattern appears. A compile check of the module is the main test, plus a quick render confirming the category rows and pair clicks still work.